The block list's item-group rendering still calls the old grid composable, BookmarkCategoryComponents.BookmarkCategoryGrid. The bookmark components' public names have been renamed elsewhere. This call site needs to match the new name, or the module fails to compile and the bookmark grid in the list never appears.

In BlockListContent, when an item group is rendered, the code emits the group title as a Text and then calls BookmarkCategoryComponents.BookmarkCategoryGrid. It passes the group's items, the Set from the selection MutableState, the active flag, the host cast to EntryListViewModel, the composer and 4096. The bookmark components are being renamed across the codebase. Other callers move from BookmarkCategoryScreen to BookmarksScreen and from BookmarkCategoryList to BookmarkCategoryRow. The grid's new name is BookmarkGrid, so this call has to follow.

I'm only changing the target name. The arguments, the casts, the changed-flags value of 4096, and the surrounding composer node and group calls all stay as they are. The existing comment about selection holding a Set and host being an EntryListViewModel still applies. The parameter order of BookmarkGrid probably matches the old function, but I should check its signature so the composer and changed-flags slots still line up. A build plus a quick UI check that grouped bookmarks still render under their titles is enough. No new behaviour needs a test.